The video detail screen still calls the old names on the video detail presenter and the login service. The load method has been renamed, and the current-user accessor on LoginServiceProvider is now getUserInfo, so the screen no longer matches the APIs it depends on. Bring it in line so it compiles against the current presenter and login service. The screen should behave exactly as it does now: load on start, reload on an empty result, and gate comment buttons on a signed-in user.

Right now the video detail activity creates a VideoDetailPresenterImpl and calls loadVideoDetail(entityId) in two places. One is during setup. The other is showEmpty, which reloads instead of showing an empty state. Both comment-button click handlers check LoginServiceProvider.getInstance().getUser() before opening the comment screen. The second handler also needs the video's fid to be non-null and non-empty. Otherwise the screen shows the login dialog. The presenter and the login service are being renamed across the project, to loadDetail and getUserInfo, so these old calls no longer line up.

The work is a straight rename at each call site. The null-check semantics of getUserInfo probably match those of getUser, since the other activities use it the same way. I'm not adding a compatibility alias on the provider. The other files in this change are moving to getUserInfo too: BaseResourceDetailActivity, TopicListActivity, SubmissionResultActivity, TopicPublishPresenter and HomeFragment. Keeping both names would only let the old one linger. The conditions themselves stay as they are, including the fid null and empty guard in the second handler. I'm not touching the retry-on-empty behavior in showEmpty, which reloads unconditionally.

I still need to check that nothing else in the project calls loadVideoDetail or getUser. I also need to confirm that the presenter interface now declares loadDetail. A build is the main test. Beyond that, I'd check that opening a video triggers one detail load, and that tapping comment while signed out shows the login dialog. Tapping comment while signed in should open the comment screen with either entityId or the video's fid, depending on which handler is in effect.